The place picker screen that lists countries, then cities, then districts fetches each list on the UI thread, both when the screen opens and on every row tap. When the prayer-time server is slow or stalls, the screen freezes until the request ends, and users can get an "app not responding" prompt. The screen should stay responsive while a list loads. The rows should show up once the data arrives. The existing "VERİLER ALINAMIYOR" error dialog should appear when the fetch fails, as before. A fetch that fails after the user has left the screen must not crash.

Today loadCountries, loadCities and loadDistricts each call prayerTimeStore.loadNamesAndCodes directly, with "ulke", "sehir" or "ilce" and a parent id. They then check whether the returned status equals "TAMAM". If it does, they copy PrayerApi.names and PrayerApi.codes into the activity and add one row per name to listLayout. Otherwise they show the error dialog. All of this runs on the UI thread. loadCountries probably runs from onCreate, and the other two from row clicks. onCreate lifts StrictMode with permitAll, and its comment says that is done because these loads run synchronously on the UI thread. Nothing stops a stalled network call there, so the whole screen blocks for as long as the server holds the connection.

The fix is to split each method in two. The network call runs on a plain worker thread. Everything that touches views or the dialog, plus the equals check and the Log call, goes back through runOnUiThread. I'm keeping the three methods as separate, nearly identical bodies instead of folding them into one helper. That keeps the change small and leaves the call sites alone. An AsyncTask or an executor would also work, but a Thread plus runOnUiThread is the simplest fit for these anonymous-Runnable methods. Reading PrayerApi.names and codes should happen on the UI side, after the status arrives, so a partly filled pair of arrays is never read halfway through.

The tricky part is lifetime. A slow fetch can now finish after the user has backed out or the activity is finishing. Adding rows to a dead listLayout is harmless, but showErrorDialog builds an AlertDialog on this activity, and showing it without a window can throw. So showErrorDialog should return early when isFinishing() is true. The existing null-status hazard at Fetch_Status.equals stays as it is. The doc comment already warns about it, and the only change there is that it now happens inside the UI runnable. I'll add one sentence to that comment saying the fetch runs on a worker thread and the rows or dialog are added on the UI thread. I'll also update the StrictMode comment so it no longer says the loads run synchronously.

There is also a question of concurrency between taps. Two quick taps could start two fetches that both write into PrayerApi's static arrays. I'm not adding guards for that now. The old code could not overlap at all, so this needs a look later. The onClick logic probably clears the list and calls the next load. That part needs a check too, so that it doesn't rely on rows being there right after the call returns.

Tests need adjusting as well. The picker test that clicks ids 2, 506 and 9206 in sequence will fail now, because the rows aren't there right after start or after each click. It should wait until findViewById finds each id before clicking. A new test should pin the responsiveness down. It points ApiConfig.baseUrl at a local ServerSocket that accepts nothing and closes after a delay, then starts Vakitler. It checks that start returns with no alert dialog yet, then waits for the dialog and asserts the title "VERİLER ALINAMIYOR". That shows the fetch no longer blocks onCreate and that the failure still reaches the user on the UI thread. Afterwards it restores baseUrl.

Other screens are changing in the same sweep, with the same concerns about things outliving the activity and failing quietly. I'll keep this file's change limited to the three loaders, the guard and the comments.